On the home screen onboarding tour, spotlighting a target can damage the target itself. When the highlighted view is an image stretched to fill its box, the spotlight leaves that image's drawable with different bounds, so the real button looks wrong behind and after the tour. Highlighting should leave the target views exactly as they were.

The tour in OnboardingFragment steps through its targets with the "got it" button, and the last target is the camera image, iv_camera. The spotlight probably draws the target's own drawable at the spotlight position and sets bounds on that shared drawable without putting them back. For a FIT_XY ImageView the drawable's bounds should match the view, from (0,0) to the view's width and height, so any leftover bounds show up as a distorted camera icon. I would rather not force the scale type or tie the fix to the camera. The spotlight should either draw from its own copy of the drawable or save the bounds and restore them right after drawing, so every target is left untouched.

In the test, I set FIT_XY on iv_camera before advancing. Once the tour reaches the last step with the bubble still visible, I assert that the drawable's bounds equal (0,0,width,height). The test then finishes the tour as before.